Permission names in the camera controller's required-permissions list, and in other permission checks across the app, are written as raw strings. A typo there would compile and only fail at runtime. They should use the platform's permission constants so they are checked at build time and are easier to search for.

In the companion object of SelraTiaCameraCtrl, requiredPermissions builds an ArrayList from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are right today, but they are just text. A misspelling would silently request a permission that does not exist. The same pattern appears in LauncherActivity's POST_NOTIFICATIONS check, and probably in other places that still need a look. I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants resolve to the same strings, so runtime behaviour does not change.

I'm keeping the list-building shape as it is rather than rewriting it as a listOf call, so the change stays a pure substitution. I'll check whether anything else in the project still passes permission names as raw strings. A simple test should assert that requiredPermissions returns exactly those two values, in the same order as before.